ObjectIdInfo.create does not compile or work: it reads the property name from PropertyName through an unclear field, `e`, and not through Jackson's public API. Building object-id info from a PropertyName should yield the property's simple name, or null when no property is given.

Right now create takes a PropertyName and derives propName from `prop.e`. That member is unclear and is not part of Jackson's PropertyName, so this line ties the class to something that does not resolve against the real library. The rest of the method is sound. It maps a null prop to a null name, wraps a non-null name in a SerializedString, and passes alwaysAsId through to the constructor. The fix is to read the name through getSimpleName(), the public accessor for the unqualified name, and keep the null handling. I also bring in the SerializableString and JsonSerializer imports. Other parts of this class probably refer to those types, so that still needs a look.

Sibling classes are being moved onto the real Jackson types in the same way, so this fits that work. A test should build info for a PropertyName such as "@id" and write that name as a field, checking for {"@id":1} with an IntSequenceGenerator. It should also check that a null prop leaves the name null.